The close-position command handler no longer matches the APIs it calls, so it does not build. It calls Sentry and UuidCreator through single-letter methods whose meaning is unclear. It also uses parameter and property names that the trading repository, the stream manager, the stream response and the error-message helper no longer have. The handler needs to work against the current APIs and keep its behaviour: the same Sentry tags, data, spans and statuses, the same uuid matching between request and stream update, and the same success and failure events. That unblocks the positions module build and its tests.

Today the handler opens a Sentry transaction and tags it with the demo flag. It parses the requested volume first and returns a generic failure before any request if the volume cannot be parsed. It then makes a uuid and starts an async listener on the position update stream. The listener drops the first emission and waits for an update whose uuid matches. Next it sends the close request with that uuid. On success it waits for the action result inside a child span and returns either success or a failure with no message. On an API failure it builds a formatted error message and hides the position when asked to. Every exit path cancels the listener so that coroutineScope does not hang.

The trouble is that all of this is written against names that no longer line up. The tracing calls k, j, t, B and p and the uuid call a() have unclear names. The handler reads it.uuid on the stream item. It passes named arguments such as updateDeferred, updateLocalError and accountId to waitAndGetPositionActionResult, and orderXErrorParser and title to getOrderXErrorMessage. None of these fit the current signatures. The sibling handlers for closing an order and closing all positions have the same drift, so I treat this as one alignment across the command handlers rather than a local fix.

I map each call to its readable equivalent and keep the meaning the same. Sentry.startTransaction with isBindToScope replaces the transaction start. setTag covers the string tags, setData holds the uuid, startChild opens the await span, and finish(SpanStatus.INTERNAL_ERROR) marks the failure paths. UuidCreator.getTimeOrderedEpoch produces the uuid. Stream matching switches to exchangeStatusMessage. That is probably the field that echoes the request uuid back, and the close-all and close-order handlers match the same way. The result reads isSuccess, completedBy.label and state. For the local emit I call streamManager.emitPositionUpdate with id, symbol, profit and swap, in place of closePositionInternal. I pass attempt = 0 explicitly, as the close-order handler does, rather than relying on a default that may not exist. I could have added compatibility shims in the repository to keep the old names, but that would spread the mismatch instead of removing it.

Some details need care. I am switching the closePosition call to positional arguments, so the order must match the repository signature exactly: login, isDemo, uuid, positionId, comment, orderType, volume. I still need to check that against the declaration. setTag wants a String, so the direction becomes orderType.value.toString(). orderResult.state also has to be a String, or it needs converting, and I should confirm which. The early return on bad volume must still come before the listener is started.

Nothing else in the flow changes. The uuid passed to the API is the same one the stream filter waits for. The failed-result branch still returns ClosePositionFailed(null). The API failure branch still formats fbs_2_0_toast_couldnt_close_position. The renamed onResubmitOrder callback still hides the position. The other handlers and their call sites move in the same pass, and the PositionsViewModel-level test gets its fixtures on the same names.

Tests should pin down five things. Unparsable input yields the general-error failure and never reaches tradingRepo. A stream update carrying the request's uuid in exchangeStatusMessage completes the listener and gives ClosePositionSuccess, while an update for another uuid, or the first dropped emission, does not. An unsuccessful action result gives ClosePositionFailed(null). An API failure gives the formatted message and calls hidePosition when the resubmit path runs. In every branch the handler returns, which means the listener was cancelled.